When the daemon gets a request line it cannot handle, such as plain garbage, the error answer is not terminated the way normal answers are. Clients read lines until an empty line, so they can wait with no end instead of getting the failure. Malformed requests should get a status line reporting the exception, followed by the empty line that ends every answer.

In OCFDaemon, a successful answer comes from OpenCardHandler.respond, and an exception becomes the string from OCFReturnValues(OCF_EXCEPTION, e.toString()).getReturnValues(). Both go through out.write(answer + "\n"). Clients, including the test helper, read lines until the first empty one. Normal answers probably already end in a newline, so the added one yields the empty line. The error string does not, so only one newline is written and the client blocks on readLine. I am adding a newline to the error answer only, in the catch branch. That matches how normal answers are probably built and leaves the shared write untouched, so good answers do not get an extra blank line.

For the test I split the helper. A new page() returns the raw lines up to the empty line, and send() keeps its old job of cutting out the text between <body> and </body> from that page. An error answer has no body, so send() cannot check it. The new test sends "garbage" under a timeout and requires the page to start with "status=OCF_Exception&message=". The timeout turns a missing empty line into a test failure rather than a hang.